The home screen has several display bugs. Coupon price labels on list items sometimes show a price that belongs to a different product when the item has no coupon. Refreshing the list can leave counts from before the refresh in place. The banner carousel can remove the wrong page view when pages are recycled. The list should show correct, fresh data after scrolling and refreshing.

In the list adapter, quanprice and quanprice2 only get text when the bean has a coupon price. Row views are recycled through mHolder. So an item without a coupon keeps the span set for whatever item last used that view, and a stale price shows. I'll add an else branch that sets empty text on each label. That is the simplest form that keeps the existing condition untouched, and unlike hiding the view it leaves the layout as it is. In the banner pager, destroyPageItem removes bannerPageListView.get(position). That index may not match the view actually instantiated for that position, for example with wrapping or when the list has been rebuilt, and it could go out of bounds. The pager hands back the instantiated view as object, so removing (View) object is the correct choice.

The refresh path resets loadType, page and isMoreData, but numMap survives. Entries keyed from the previous data set probably leak into the new one. Clearing it next to the other resets fixes that, though I should check where numMap is filled, to make sure nothing needs it right after the clear and before new data arrives. A test should scroll a mix of items with and without coupons and check that the labels are blank where they should be. It should also refresh and check the counts, and page through the banner without crashes or missing pages.